When a customer opens checkout late in the evening, the default delivery slot is wrong. At 23:00 the time becomes "24:xx" on today's date instead of 00:xx tomorrow, and the 12-hour text in the box shows a wrong hour or suffix. Confirming an order also goes ahead when the district list is empty or no delivery location is picked. The default slot should be exactly one hour ahead, on the right day, and confirmation should stop with a clear message in both cases.

Today the checkout screen reads the current time from a Calendar, builds deliverydate from it, and then adds one by hand when building the hour: it uses HOUR_OF_DAY + 1 for deliveryTime and HOUR + 1 for the displayed text. The AM/PM suffix still comes from the unshifted time. At 23:xx this yields hour "24" with today's date. The box shows 12 with the evening suffix, although the real slot is past midnight. Bumping the hour by hand is what breaks, because the date and suffix never see the shift.

The cleanest fix is to call calendar.add(Calendar.HOUR_OF_DAY, 1) before any field is read. Year, month, day, hour and AM/PM then all come from the same shifted instant, and the Calendar handles rollover across day, month and year. Special-casing 24 into 00 and bumping the day myself would miss month and year ends. The display now maps hour 0 to 12, on the shifted HOUR. Separately, the confirm handler gets two guards after the date and time checks. An empty listCountries shows the noresult string. A null ltLng shows "الرجاء تحديد موقع التوصيل". In both cases nothing is sent.

For the test, I set the default time zone so that local time is 23:xx. The offset is (47 − UTC hour) % 24, and I restore the zone afterwards. I parse deliverydate plus deliveryTime with a non-lenient "yyyy-MM-dd HH:mm" format, so an hour of "24" fails instead of rolling over quietly. Then I compare against now plus an hour, with a two-minute tolerance for minute truncation. The confirm test should check both toasts, that the screen stays open, and that the label count is unchanged.